Many Robolectric test classes each carry an identical pair of setUp/tearDown methods that route RxJava's io scheduler and RxAndroid's main-thread scheduler to the trampoline, then reset both plugins afterward. That boilerplate is copied across many files and is easy to get subtly wrong or forget to reset. We want the scheduler swap defined once and reused by every such test class.

Right now FoodDetailActivityTest, like SignDataManagerTest, DayDetailActivityTest, ShareDayInfoDialogTest and several others, has a @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and an @After that calls reset on both. The code is the same in each class. Only the lambda parameter name changes, scheduler in some and s in others. A shared JUnit rule fits better than a common base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll add an RxInline rule in the com.calmedor.weightrecord package. It installs the trampoline handlers before each test and resets both plugins in a finally block, so cleanup also happens when a test fails.

Each test class then drops its Before/After methods and the Rx and Schedulers imports, and declares a public final @Rule field. One catch is InputWeightMoreDialogTest. It keeps importing RxAndroidPlugins and RxJavaPlugins, probably because a test body uses them directly, so only the Schedulers import goes there. The rule can't change test semantics, so the existing tests passing unchanged is the main check. It is also worth confirming that the plugins are back to defaults after a test throws.